The shared logging utility has an opaque, numbered name that does not say what it does, which makes call sites across the app hard to read. Rename it to something descriptive everywhere it is used, without changing any logged messages or error-handling behaviour.

In `BaseNetViewModel`, the coroutine request helper imports `unnamed.Logger5`. It uses it in the catch branch for any non-cancellation `Throwable`: it calls `warnDefaultTag` with the "=====launchCoroutineRequest.err->" message, then prints the stack trace, runs `errBlock` and calls `AppEventUtils.reportException`. The name `Logger5` tells a reader nothing. Since the new name is chunk-based, the class probably splits long output, but I should confirm that before relying on it.

I am doing a straight rename rather than keeping `Logger5` as a deprecated alias or a forwarding wrapper. An alias would leave two names for one thing and invite new code to keep using the old one. That means every import has to move at once, including `NetCoroutineUtils`, the web activities, the view models and the feed scroll handlers. `warnDefaultTag` and `error` keep their signatures, and the message text stays identical.

To check the change, the project should compile with no remaining reference to `Logger5`. A test should pin down the catch path:
- `CancellationException` is still rethrown.
- Any other throwable is still logged, passed to `errBlock` and reported.